The handlers split out of the flight-task creation view do not line up with the view and base activity. They call a popup method and query-state constants under names that the other code does not provide. The gateway, topology and wayline list replies should build and behave as before. After a reply, the device popup should open only for a query that was marked as running.

Right now GatewayListHandler compares view.stationQueryState with AirportProjectBaseDroneActivity.selectedIndex. On a match it calls view.showDevicePopupFor with the factory's sn and an ApplyGatewaySnToForm listener, and then it always sets the state back to defaultIndex. The view's real entry point is showDevicePopup, and it is private, as are stationQueryState and the other fields the handlers touch. The activity code also uses a second, unclear pair, stateIdle and stateRequesting, for the same idle and running idea. So the handlers are probably failing to build against the real members.

I'd rather widen the view members to internal and call showDevicePopup directly than add a wrapper like showDevicePopupFor. I also want one idle/selected constant pair, DEFAULT_INDEX and SELECTED_INDEX, used everywhere. The reset has to stay after the check, so a late reply can't reopen the popup. TopologyParentsHandler, WaylineListHandler, the workbench activity and the tap handler in the view need the same renames. WaylineListHandler and the workbench activity also move from dismissLoading2 to dismissLoading. A test should check three things: the popup opens only when the state is selected, the state ends at default in both cases, and a repeated reply opens nothing.